The response callbacks in HomeApi override onResponse with a parameter of type `a0` from package `f`. That name is unclear and does not match the HTTP client's response handler, which hands over OkHttp's Response. The API classes should compile against that handler and keep their current parsing and callback behaviour.

Both HomeApi posts pass an anonymous ResponseHandler whose onResponse takes `f.a0`. The body never uses that first argument. It casts result to String, runs it through ApiHelper.parseResponse, and routes to success, onError or onFailure. The only mismatch is the declared parameter type, so the overrides stop matching the handler's abstract method. The fix is to import okhttp3.Response and use it in both overrides. I leave the bodies untouched. I don't loosen the handler to take Object, because callers would lose the real type for no gain.

The same mismatch exists in RechargeApi, FeedbackApi, InviteApi, IntegralApi, SpecialApi and VipPurchaseHistory, which uses http.HttpResponse. AgoraTokenRequester also still refers to ApiUrl and UserManager and needs ApiHelper and AccountHelper. After a network failure, both arguments arrive null, so the String cast yields null and parsing should still reach the failure path. A test should check that the project compiles and that a null result still ends in onFailure.